API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 17, 23 and 24. Readers have to recall which Android release each number means, and lint cannot easily tie a guard to the API it protects. Every such check should state its release by name and keep exactly the same behaviour.

In HomepageActivity.setTransparentStatusBar the branches compare SDK_INT against 21 and 19. The comment explains them: from API 21 the window draws a transparent bar and lays content out behind it, on API 19 and 20 only the translucent flag exists, and below 19 nothing changes. The numbers are correct, but they are magic. The same pattern appears elsewhere: status bar flags at 19, setTextDirection at 17, Context.getColor at 23, FileProvider at 24, WebView mixed content at 21, and a "> 22" check in onReceivedError. I replace each number with the matching Build.VERSION_CODES constant: LOLLIPOP, KITKAT, JELLY_BEAN_MR1, LOLLIPOP_MR1, M and N.

Each operator has to stay exactly as it is. The "<= 19" checks become "<= KITKAT", and "> 22" becomes "> LOLLIPOP_MR1" rather than ">= M". That choice changes no behaviour at any boundary. I still need to grep for other literal SDK_INT comparisons in files I have not touched yet.

There is no runtime change to test, so a successful build with the same lint result is enough. A check of the boundary cases (API 19, 21 and 23) would confirm that the same branch is taken before and after.